In each category screen (animals, fruits, vegetables, sea animals and the other one), pressing Next or Prev starts the new entry's sound, but the previous MediaPlayer is never released. Sounds can overlap, native players pile up as the user browses, and a sound keeps going after the screen is closed. Stepping to a new entry should stop and free the old sound, and leaving a screen should free its current one. The screen tests should check both.

Right now every screen's next and prev move the index, wrapping from the last entry back to 0 and from 0 to the last. They set the image and assign a fresh MediaPlayer.create(...) to mp, then start it. The old player is just dropped while it may still be playing. Nothing releases mp when the activity goes away either. The fix in each activity is to call mp.release() at the start of next and prev, before mp is overwritten. Each activity also needs an onDestroy override that calls super and then releases mp. I could stop() and reuse a single player with setDataSource, but create() per entry is the existing pattern, and releasing before replacing is the smallest change that ends the overlap and the leak. I'm assuming mp is always non-null by the time a button can be pressed. It is probably created during setup for entry 0, which still needs a quick look in each onCreate.

In the shared browse helper, I keep the ActivityController instead of calling get() directly, so the test can destroy the activity later. I also hold on to the first two players before clicking. After Next, the first player should be in ShadowMediaPlayer.State.END, and after Prev, so should the second. After controller.destroy(), the last player should be in END too. A small released helper keeps that assertion in one place for all five screens.